Coroutine launches and context switches go through the in-house CoroutineStartUtils wrapper rather than the standard kotlinx.coroutines builders. That indirection obscures the dispatcher, start mode and return type at each call site. Update checks and view-attach collection should use the standard builders and keep their current behaviour.

Right now fetchUpdateInfo hands Dispatchers.IO and an AppUpdateCoroutine, built with the context, null and 15, to CoroutineStartUtils.runOn, then stores the result straight into the MutableState<UpdateInfo?>. In AttachStateListener the collector is fed a job from CoroutineStartUtils.launchCoroutine. The context for that job is read from the host's lazy value on every attach. I'm replacing these with withContext and BuildersKt.launch and passing CoroutineStart.DEFAULT explicitly, which is probably what launchCoroutine used before. I still need to check that before I rely on it. Keeping the wrapper would mean the IO switch and the start mode stay buried in a helper nobody else recognises.

AppUpdateCoroutine is not typed as a suspend CoroutineScope.() -> Any? lambda. So it needs a cast to that function type before withContext takes it, and the result needs a cast back to UpdateInfo?. A null result has to stay allowed, and a wrong type would now throw a ClassCastException at assignment. The remaining CoroutineStartUtils callers in other files still need the same migration. A test should pin that fetchUpdateInfo runs on IO and writes null or the fetched UpdateInfo into state unchanged. A second test should check that cancellation still propagates.